The cat face model is called ColorEvent, and the face tab pages reach it through an alias named BackgroundEntry. Neither name says what the class holds, which is one cat face for the Face tab (slot 3000). It should be named after what it represents, so that the loader, adapters and editor read correctly.

Today ContentLoader reads the "faces" array from the faces source and builds ColorEvent objects from each entry's id and path. It keys them in tabs under ColorEvent's class name. That same class name is how InitTabsCoroutine and OptionAdapter pick the face tab and its layout. The detailedit code goes through a typealias, BackgroundEntry, which points at ColorEvent, so the face class has two misleading names. I'm renaming the class to FaceModel rather than adding yet another alias, and I'm dropping BackgroundEntry so that face code refers to FaceModel directly.

The tab map key is the class name string, so every producer and consumer has to switch together. That means ContentLoader, InitTabsCoroutine, OptionAdapter, EditCallback's case 18 cast, loadFaceData's filterIsInstance, CategoryAdapter and ClickHandler. Otherwise the face tab comes up empty. I'll fix the EditCallback slot comment to match. A test should check that faces loaded from the "faces" source land under FaceModel's key and show up in the Face tab.